The LocaleUtils helper that every caller uses to read a pixel size or integer from a dimen or integer resource has a misleading name. It suggests locale lookup, not layout values. Give it a name that says what it returns, so layout code reads correctly and nobody misuses it.

Across the codebase, layout math calls LocaleUtils.getLocaleIndex with resource ids such as R.dimen.restaurant_single_icon_padding and R.dimen.followings_pic_size. Some callers also pass R.integer ids and a few pass raw numeric ids. The results are used as margins, icon sizes, popup offsets and padding, so the method clearly returns a pixel size or integer value. The name "getLocaleIndex" hides that and invites confusion. In this view the icon margin and the social icon width and height all go through it.

I am renaming the method to getPixelSizeOrInteger rather than adding a second wrapper. A wrapper would leave two names for one behaviour. The rename is purely a name change, so every call site has to move with it. That covers this view, Dimens, the popups, the activities and the feed views, including callers that pass raw ids and those that feed the result into dpToPx. Compiling the whole project is the real check that no caller was missed. A test should pin down that the renamed method returns the same values as before for both a dimen id and an integer id.